The resource-holding test in DisplayTest builds its own small trace, held.listing, and two configs inline. A new test class for the pipe menus needs the same trace and configs. Copying the setup into it would let the two copies drift apart. The trace should be built in one place so any test can ask for it.

Right now aResourceIsHeldToItsFreeElseTheTagsEndElseTheTraceEnd writes held.listing itself. The listing has tags 10, 11 and 12 and resources r1 to r3. The test then pipes it into held.pipe and writes held.config plus minus.config, which differs only by DEALLOC_MINUS_ONE=true. The menu tests in the new ShowMenuTest class want this exact trace from their @BeforeClass setup. TestSupport already holds the other shared trace builders, such as the one behind longTrace, so I'll move this setup there as a static held(File dir). It can call pipe directly, and I'll give it a doc comment saying which tag holds which resource and over which times. That way later readers don't have to decode the listing.

The DisplayTest body then shrinks to a call to TestSupport.held(dir), and its assertions stay exactly as they are. The file contents have to stay byte for byte the same, so the existing row expectations such as ".KKKK.. " still hold. Both configs still have to be written, because other assertions in the test probably open minus.config. The test itself is what checks the move: it should pass unchanged.